When a download is refused, the app tries to show an informational popup explaining why. The popup currently fails to appear and may instead crash with a window-token error. The popup should reliably display over the current screen so users learn why their download was blocked.

Right now the code inflates `popupView`, wraps it in a full-screen `PopupWindow`, and calls `showAtLocation` using `popupView` itself as the parent. `showAtLocation` takes the window token from the view it is given. A freshly inflated view isn't attached to any window, so it has no token. The popup then either silently fails to show or throws a bad-token exception. The fix is to anchor the popup on a view that already lives in a window. When `context` is an `Activity`, its decor view is the natural anchor: it is always attached while the activity is visible, which a view found somewhere in the layout might not be.

If `context` is not an `Activity`, for example an application context, I keep `popupView` as the anchor. That case stays as broken as before, and it probably needs a look at the callers to see which contexts they actually pass. The close-button dismissal and the refusal of the download are unaffected. A test should run this path with an `Activity` context and check that `popupWindow.isShowing()` is true and that no exception is thrown.